The Robolectric tests that drive the gender/age/skin profile screen press its buttons with a direct click call on a screen that is set up but never shown. A button that is hidden, covered or not laid out would still "work" in the test. The tests should press controls the way a user would, on a visible, drawn screen, so they catch such layout regressions.

Right now SkinHelpActivityTest builds SetGenderAgeActivity with setup() only, lays it out through TestHost.layOutScreen, and checks that hv_skin has a height. It then calls performClick() on tv_title_bar_right and expects SkinHelpActivity to be the next started activity. performClick() runs the listener whether or not the view is visible or on screen, so the test only proves that a listener is wired. PhoneNumLoginActivityTest does the same with next_btn. I want the press to go through real touch dispatch, so I switch both tests to TestHost.tap.

A real tap needs a window that is attached and drawn, so I add visible() to the activity build and run the class under @GraphicsMode(NATIVE) so rendering and hit-testing are real. The tap helper probably dispatches a down/up pair at the view's centre. That still needs a check, along with whether it works when the title bar sits near the window edge. The assertions stay the same. The help intent still has to target SkinHelpActivity, and the profile flow still has to start MainActivity.